GradeItemBinding2 still refers to its grade-name TextView as nameText, but that view's field in the parent binding is named differently now. The class should use the parent's name so it builds again and keeps showing the duanwei name on the item.

GradeItemBinding2 passes the TextView at bindings[0] to the GradeItemBinding constructor. It then uses that view in two places under the name nameText. The constructor clears its tag, and executeBindings writes gradeDuanweiName into it through TextViewBindingAdapter.setText whenever dirtyFlags & 0x3L is nonzero. The parent probably declares this view as textView now, in line with the other binding classes that are moving to names taken from the view ids. So nameText no longer resolves.

I don't want to add an alias field in the parent or keep both names, because that would leave two handles for one view. The right fix is to rename both uses here to textView and leave the logic alone. The setTag(null), setRootTag, invalidateAll and the dirty-flag condition all stay the same. I still need to check for other subclasses or callers that use nameText on GradeItemBinding. A test should confirm that the class compiles, that the root TextView has a null tag after construction, and that setting the grade puts its duanwei name on that view.